Initializing the SDK through Bugly.init never starts the monitor's core. That core covers the plugins' preferences, the database and the session id, and it runs on the host application. Until it starts, that part of the pipeline sits idle. Bugly.init should start it with the application the caller passes in, and a test should confirm that the application ends up recorded there.

Today Bugly.init builds the options and hands the context to vc_2.a, then returns vc_2.c. Nothing sets CrashCore.application and nothing calls CrashCore's init, so the work CrashCore.init does (the database helper, preferences, session id) never happens on the normal init path. I want Bugly.init itself to record the application on CrashCore and start the core right after vc_2.a. That way callers don't need a second call they could forget. CrashCore.application is typed as Application while Bugly.context is a plain Context, so I guard with an instanceof check. A non-Application context just skips the core rather than failing a cast.

In the init test, the app passed to Bugly.init is an Application, so I'll assert with assertSame that CrashCore.application is that exact instance after init returns true. The database test's comment about how the core start builds the helper should also mention that Bugly.init now runs it.